The account-conversion test reaches into the screen's generated binding class to fill the name and password fields and press save. It writes text straight into the fields and clicks the save button object directly, so it passes or fails on internal field names rather than on what a reader can see and do. The test should drive the form the way a person does: find each field on screen, type into it, and tap the visible confirm button and the password prompt's OK. The same two outcomes must still be checked: a weak password is refused, and a strong one converts the account.

Today the test takes the fragment's view and calls DataBindingUtil.getBinding to get a ProfileEditBinding. It then calls setText on nameInput, bioInput and codeInput, and calls performClick on saveButton. Those names say nothing about the screen. The password is typed into fields called "bio" and "code", and nobody reading the test could tell which on-screen rows those are. Setting text on a binding field still fires the same change listeners that a real typing step triggers. That matters here, because the password strength check runs off the field's changes. The test ends up tied to a generated class and not to the form a reader uses.

The shared Screen helpers already serve other tests that are moving off bindings. They find a view by id or by visible text inside a root, type into an EditText, and tap. I will locate the fields by their ids in the form: R.id.row10 for the name, and R.id.row4 and R.id.row2 for the two password entries. I type into each with Screen.type. The save step becomes a tap on the text of R.string.confirm inside the form, not a click on a button object. Then enterPassword and save no longer need a binding parameter. They take the form view, and save takes only that. The DataBindingUtil and ProfileEditBinding imports go away and Screen comes in.

I considered a wholesale switch to Espresso-style matchers. The project's own helpers already solve the problem and keep these Robolectric tests looking alike, so I follow them. I keep two things as they are. One is the reflection on passwordStrengthAction to reach the PasswordStrengthContent's WebView. The other is the check that the loaded page calls PasswordStrength.getPasswordStrengthObj with the quoted password. The script's reply has to be fed back through the bridge, and the screen offers no visible handle for that.

The password prompt is an AlertDialog, so the form is not its root. I still find its EditText by walking the dialog's decor view with AccountSteps.tree, then type the current password with Screen.type. For OK, I pass the dialog's positive button to Screen.tap. I drop the explicit AccountSteps.idle after that tap. My guess is that Screen.tap lets the main looper settle, but I need to check that before relying on it. Either way, the later idleUntil for the refusal toast and the loop that waits on isFinishing give the result time to arrive.

Some edge cases. Tapping by the confirm text only works if that label is unique and shown in the form when save runs. If another view carries the same string, the tap could land wrong. The ids row2 and row4 must stay the two password fields. If the layout reorders its rows, the test will fail on the cast to EditText or on the strength assertion, not silently pass. The dialog check still compares against the dialog that was showing before, so a stale prompt is not mistaken for the new one.

The test should still pin down the same behaviour. "lantern", answered as Weak, gets the "The password is too weak" toast and leaves the activity open. "Lantern-Keeper-42", answered as Strong, is accepted after the current password is entered, and the activity finishes.